Several test helpers each contain their own hand-written copy of "read what is stored at a database path". Each copy attaches a listener, idles the app, detaches the listener and picks a value out. The copies drift: one removes its listener inside the callback, and some quietly return an empty or null result when no data arrived. I want one shared way for tests to read stored data, so every helper behaves the same and stays short.

Right now CaseForm.cases builds its own ValueEventListener on USERS/<uid>/CASES. It maps the children to Case objects inside onDataChange and asserts each child's key equals its id, then calls Dentist.idle() and removes the listener. If no snapshot arrives, it returns an empty list. DashboardActionsTest.storedCaseIds, userRecord, RateAppTest.storedReview and Home.read repeat the same pattern with small variations. Home.read removes its listener from inside the callback rather than after idling. I'll move the read into Dentist as stored(path). It attaches the listener, idles, detaches, and returns the DataSnapshot. Each helper then maps that snapshot in a single expression.

Returning the raw snapshot rather than a typed value keeps the method usable for child iteration (cases, case ids) as well as for getValue (users, reviews, Home.read). Callers still decide whether a missing value is null. One edge case changes behaviour: stored uses found!!, so a read that delivers no snapshot now fails loudly instead of giving an empty list or null. That is probably better for tests. The Firebase listener imports become unused in each caller and should go. The existing tests that read cases, users and reviews should still pass. cases should still assert key/id agreement.